The waterfall loading code labels its identifiers wrongly. LoadWaiter, LoadTask and WaterfallService.getAdapter call their fields and parameters "auctionId" and "placementId". The values they actually carry are the ad unit id and the instantiation id, which is what the tracker calls receive. WaterfallService even needs a comment to explain that the values are passed in swapped-looking order. Rename these identifiers so that each one says what it holds. That makes tracking calls easy to check by eye and ends the need for the explanatory comment.

Right now LoadWaiter stores two strings named auctionId and placementId. It passes them as the first and fourth arguments of tracker.reportAdapterLoadFailed, and its javadoc calls them "AuctionId" and "PlacementId". LoadTask has the same naming. It uses those two fields for reportWaterfallTotalDepth, reportAdapterLoadFailed, reportMissingAdapter and getAdapter, and when it builds the LoadWaiter. WaterfallService constructs LoadTask with instantiationId and adUnitId, in that order. A comment there notes that LoadTask's "auctionId" is really the ad unit and its "placementId" is really the instantiation id. So the values are already correct, and only the names mislead. Anyone reading a tracker call in LoadTask or LoadWaiter would assume an auction id is being reported.

The fix is a pure rename. In LoadWaiter, auctionId becomes adUnitId and placementId becomes instantiationId, along with the constructor parameters and the javadoc. LoadTask's fields and its calls change the same way. So do the parameter names of WaterfallService.getAdapter. Once that is done, the comment in WaterfallService can go. I'm not reordering any arguments. The positional order into the LoadTask and LoadWaiter constructors and the tracker methods stays the same, so the values that reach tracking do not change. I considered swapping the parameter order to match the call site instead, but that would risk changing behaviour and wouldn't fix the misleading names.

LoadWaiter's fields are public final. Any code outside these classes that reads waiter.auctionId or waiter.placementId, including tests, will need updating, and I still need to search for those. A test should build a LoadWaiter with distinct ad unit and instantiation id strings, trigger a load failure, and assert that reportAdapterLoadFailed receives the ad unit id first and the instantiation id fourth. A similar check on LoadTask's reportWaterfallTotalDepth would pin down the order end to end.